Tapping the login-password row on the account security screen, as a logged-in user, opens the password-setting screen straight away with nothing handed to it. The user never proves control of their bound email, so the password change goes out without a verification code. The row should first send the user through the email verification page. Only after a code there is accepted should the password screen open. The request that sets the new password should carry the password the user typed and the code they entered, so the server can accept it.

Today the `loginPassword` click listener in AccountSecurityActivity calls `passwordSettingActivityLauncher.launch(Bundle())`. The password screen therefore starts with an empty bundle: it has no account and no verification code. The `modifyUserPwd` call it eventually makes has no `verifyCode` to send. That is the gap. Setting the password needs a prior email check, and the security screen skips it.

My plan is to have the row call `presenter.refreshBindState()` instead of launching directly. The bound email is then probably known fresh before the user is sent to VerifyPageActivity for a result. On RESULT_OK, the verify page's result intent, which should hold the code, is forwarded into PasswordSettingActivity. Another option is to keep the direct launch and make the password screen ask for a code itself. I prefer reusing VerifyPageActivity because it already sends `verifyCodeValidate` and handles the code UI.

VerifyPageActivity currently sets up `requestType` and its views in `initViews`. I'm moving that to `initViews2`, which is probably the hook the base activity actually drives. Exactly how the base class calls each still needs a look before I rely on it. Edge cases:
- If the user backs out of the verify page, no result comes back as OK, and the password screen must not open.
- If the presenter's bind-state refresh fails, nothing should be launched.
- The password screen's submit is throttled by a last-click time, so the test resets `ColorUtils2.setLastClickTime(0L)` before clicking.

The test I'm adding walks the whole path. It taps the row and asserts the next started-for-result activity is VerifyPageActivity. It opens that page, types `135790`, presses next, and waits for it to finish. It feeds the page's result intent back to the security screen, then opens the password screen from the next started intent and types `NewSecret34` twice. It also pins three things:
- The `account` sent to `verifyCodeValidate` decrypts with AesHelper to the bound email `ann@mail.test`.
- `modifyUserPwd` carries a `password` that decrypts to `NewSecret34`.
- `modifyUserPwd` carries `verifyCode` equal to `135790`.

These checks cover both the verification step and the handoff of the code. I'm also updating the class doc: the password is now set from its row after the email's code, or changed.